Tests that need the choose-level screen without saving a level first have no helper to get there. MenuTest repeats the menu navigation by hand, pressing RIGHT then SOFT_LEFT. That duplication drifts easily. A shared emulator entry point that only opens choose level is wanted.

Right now the only helper that reaches the choose-level screen is chooseLevelAfterSaving. It calls toMenu().saveLevel with the given level, then calls toMenu() again, presses RIGHT and SOFT_LEFT, and returns the canvas. Saving a level is built into that path. So a test that wants the default unlocked state, like chooseLevelStaysWithinUnlockedLevelsAndGoesBack, repeats the toMenu/RIGHT/SOFT_LEFT sequence itself. If the menu layout ever changes, the two copies can drift apart.

I'll pull the navigation part out into its own static helper that starts the game, moves to the main menu's second entry and opens it. chooseLevelAfterSaving then does the save and delegates to that helper, so it keeps behaving exactly as before. I prefer this to giving chooseLevelAfterSaving a sentinel level that means "don't save", which would hide intent. MenuTest should switch to the new helper. Its existing assertions still pin down that subState is 1 on arrival and that UP keeps selectedLevel at 0.